The quality side-station project list keeps requesting more pages whenever the user scrolls to the bottom, even after the server has signalled there are no more. Also, when a response cannot be parsed, the user sees nothing at all. Paging should stop at the end of the data, and a malformed response should tell the user something went wrong.

The scroll listener calls loadData() whenever scrolling stops with the last item fully visible and the last scroll was downward (isSlidingUp). It never looks at the paging cursor. The response handler sets rowId from the server's entry, and "0" probably means there is no further page. So at the end of the list every bottom-reaching scroll fires another pointless request. I'll add a check that rowId is not "0" to the same condition. That is simpler than tracking a separate "has more" flag, since rowId already carries that meaning. I write it as "0".equals(rowId) so a null rowId doesn't throw. It still needs checking that the initial rowId isn't "0", or the first page-load path should not go through this guard.

In the parser, getJSONObject("entry") runs before respCode is checked. A missing entry throws a JSONException, and the catch only prints the stack trace. I'll show a short toast there ("数据解析异常") and fix the comment to match. A test should confirm that no request fires at rowId "0", and that a response without entry shows the toast.